The paged selection list in the sign-up flow has three problems. When no item is selected on a step where skipping is allowed, the next button is hidden and disabled, so the user cannot use it to skip the step. Responses are merged into the shared item list off the UI thread. On destroy, the fragment cancels a fresh stream observer and not the one it is actually using. All three should be fixed.

Three separate fixes, all in PagedListFragment. In onDestroy I call createStreamObserver().completeAndCancel(), which builds a new observer and cancels that, so the one carrying live responses is never shut down. I'll cancel the existing streamObserver field instead. I still need to check that it is initialised before onDestroy can run. In the response handler, mergeResponse(items, data) mutates items on the calling thread, while adapter.applyItems(items) reads the same list inside runOnUi. Moving the merge into the runOnUi block puts the mutation and the read on one thread, in order. The adapter stays captured by the let block, so the existing rule that a response with no adapter attached is dropped stays the same.

In the selection callback, the skip branch calls hide() and then sets the button text to sign_up_skip_button, and isEnabled tracks only hasSelection. So the skip label can never be seen or tapped. I'll enable the button when hasSelection || isSkipAllowed and show it in the skip branch. The branch with no selection and no skip keeps its skipTextRes handling. A test should check that clearing the selection with skip allowed leaves the button visible, enabled, and labelled skip. A second test should check that merged items reach the adapter in arrival order.